Several presentation-editor methods still use opaque local names such as z, b, n and f2, so readers have to trace the logic to learn what a value means. In the Weibo share selection callback, the boolean returned from onSelect should have a name that says what it reports. Behaviour must stay the same.

In WeiboShareController's selection listener, onSelect starts a boolean z as true. It re-enables shareButton if it was disabled. When the selection limit is exceeded, it shows a toast built from ppt_share_select_max_hint with getMaxCount(). Otherwise it sets z to false, then returns z. So the value means "the maximum selection count was hit", and the name should say that. I'm calling it limitReached. I considered flipping the logic to an early return, but that changes the shape of the code. A plain rename keeps the true/false meaning exactly as it is.

This is part of a wider naming cleanup. The handle views' onSingleTap get handled, isInVisibleArea gets visible with width, height, centerX and centerY, and the viewport offset helpers get offset, offsetY and scaleY. No signatures change, so callers need no edits. A test should confirm that onSelect returns true and shows the toast when the limit is exceeded, returns false otherwise, and re-enables the share button in both cases.